The grid-line drawing in LineGridView's dispatch/draw logic is hard to read. Every border segment is computed through a block of throwaway float locals (f1 through f16) that only feed straight into one canvas.drawLine call, so each branch is padded with four-line boilerplate and repeated variable names. This makes it tedious to see which edge (left, right, bottom) is drawn for first-column, last-column, middle and last-item cells. I want the drawing code tightened so each line segment reads as a single statement, with exactly the same lines drawn in every case as today.

Right now the drawing method handles two situations. With a single child it draws one vertical line along that child's right edge, from its top to its bottom. With more children it loops over every child and branches on the position within the row using columnNums. A cell that closes a row ((i + 1) % columnNums == 0) gets a bottom line and a left line, plus one more left line when it is also the last child. A cell that opens a row ((i + 1) % columnNums == 1) gets only a right line if it is the last child, and otherwise a bottom line and a right line. Any other cell gets bottom, right and left lines, and one more right line when it is the last child.

In every one of these spots the coordinates first go into float locals and then straight into drawLine. The locals are never reused, changed or read anywhere else. Their names (f1..f4, f5..f8, up to f16) also shift from block to block, and that numbering makes otherwise identical segments look different. The extra code is the whole problem. The geometry is correct as it stands, and my aim is readability without changing what is drawn.

I am keeping this narrow. I will inline each getLeft/getTop/getRight/getBottom call as a drawLine argument, in the same order as the locals fed them. The obvious bigger refactor would pull the segments into helpers such as drawRight(view) or drawBottom(view), or fold the branches together, since several of them draw the same segments. I am not doing that here. Merging branches risks changing the number or order of strokes, and some segments are drawn twice on purpose or by accident. For example, a last-position cell that is also last in a full row gets its left line twice. Behaviour has to stay the same, so the duplicated stroke stays. The Chinese comments marking the last column and the horizontal and vertical strokes stay too.

Type conversion is the one subtle edge case. The View getters return int, and the old code widened them to float through the local declarations. Canvas.drawLine takes float arguments, so passing the ints directly widens them the same way, and the values are unchanged. The branch conditions, the loop bounds, the childCount == 1 special case and localPaint are untouched, so nothing changes for an empty grid, a single cell, a partial last row or columnNums == 1. With columnNums == 1, (i + 1) % 1 is always 0, so every cell takes the last-column branch exactly as before.

The same cleanup fits a few other spots in the project that compute a value into a local only to return it. getItemCount in CategoryActivity's adapter can return the null-safe size expression directly. The cursor lookup in AppProvider can return ContentUris.withAppendedId(uri, rowId) without the pre-nulled apkUri temporary. These belong in the same pass because they are the same kind of change: no behaviour change, just less redundant state.

The check worth making is a rendering comparison. Lay out grids with one child, a full row, a partial last row, and columnNums of 1 and greater, then confirm the same set of drawLine calls with identical coordinates before and after. A mocked Canvas that records its calls would pin this down. That same mock could also confirm that the duplicate strokes on the last item remain.